Now that the player really walks, the camp's mission giver and shopkeeper offer their prompts from too far away, because their catch area is loose. It should fit the area a player can reach by walking. Each prompt should appear only when the player is actually beside that person.

Right now each camp person's spot comes from spawnData, at x 100 or 190 and depth 245. The update sets the prompt flag (flagB for the mission giver) when the player is within less than 30 on x and less than 25 on depth. That loose window suited the tests while they placed the player by setting posX and groundY directly. Now the tests walk the player with the direction keys, so the spots and the window should match real walking. I am moving both people to depth 240, probably where a walking player settles more naturally. I am also narrowing the window to under 24 on x and under 12 on depth, so a player passing by does not trip a prompt.

The two people stand 90 apart on x, so neither window can overlap the other. The comparisons stay strict. The test's walkTo stops within 4 on x and 2 on depth, which sits well inside the window. Walking away to (20, 265) must clear flagB. The tests should pin down that the shop prompt appears at (190, 240), that the talk prompt appears at (100, 240), and that each prompt goes away when the player leaves.